Several Robolectric job tests (refund, payment, order-voucher, home cards) each carry their own copy of the same seat-screen walk. Each copy launches SeatXXIActivity with a long extras map, reads SeatTable's private seatMapList by reflection, clicks a seat by label, presses continue and waits for the order summary intent. The copies are drifting apart: the merchant id, the user id and the click delay all differ. The seat map also gets no height on the default 320x470 screen. I want one shared way for these tests to get an order summary intent for a given show and seat, and the tests run on a phone-sized screen.

In this test, paidOrder(label) launches SeatXXIActivity with a hand-built extras map. It then pulls seatMapList out of the SeatTable through reflection and polls for up to 20 seconds until rows exist. It finds the row and column whose seatRow matches the label, calls clickSeat, idles, clicks btn_send with a 200 delay, and finally asks started("SummaryOrderActivity", seat) for the intent. The other job tests repeat the same block almost line for line. PaymentJobsTest uses 300 as its delay and takes merchantId as a parameter. OrderVoucherJobsTest passes budi.id as the user id. HomeCardsJobsTest polls startedActivities itself.

Because the copies are drifting, a fix to one does not reach the others. So I plan to move the walk into a shared helper in the run package next to AppDriver, called as Seats.order(eventId, label), which returns the summary intent. I don't want to keep the private per-file orderFor functions and only patch them. That would leave four places to keep the reflection on seatMapList in step with the SeatTable library, and that reflection is the most brittle part of the walk.

The helper has to serve callers that differ today. The payment test sometimes uses another show or merchant. The voucher test expects the user id to be budi's. I still need to check whether Seats.order reads the user id from the logged-in account or needs it as a parameter. This test passed an empty user id, so the helper must work in that case too.

The screen matters as well. On the default 320x470 qualifiers the seat map gets no height, and clicking a seat by coordinates probably fails. I will annotate the test classes with Config(qualifiers = "w411dp-h891dp"). In HomeCardsJobsTest only the one test that reaches the seat screen gets it.

Once the walk is gone, the SeatTable and SeatMap imports go too, and I will check whether started() is still used here. The remaining steps, reading the SummaryOrder parcelable's orderId and launching the summary, stay unchanged. The existing refund tests are the check: they must still reach a paid order for each seat label they pass.